The big-class room's video call test only checks that the "抢麦" text appears somewhere in the window after the teacher starts a call. That says nothing about whether the call card is actually laid out inside the room on a real phone screen, whether the grab-mic button sits inside that card, or whether the card's collapse arrow works. On a landscape 16:9 phone the card should lie fully within the room's content area, carry the grab-mic button, show its video, and fold the video away when the user taps the arrow. The test should hold all of this in place.

Right now teachersCallJoinsTheRtcRoomAndOffersTheMic enters room 4861 with the videoCall plugin (module 102). It waits for the /videocall/token request and checks that tv_live_business_videocall_start is not shown at first and is shown later. Then it looks for the text "抢麦" anywhere under the decor view. That last check passes even if the card is laid out off screen, gets clipped by the room, or has its button floating outside it. It also never touches the card's collapse control, so a broken toggle would go unnoticed.

I want the test to run on a concrete landscape phone shape, so I'll pin Robolectric with a qualifier of w640dp-h360dp-land. That gives a 16:9 layout instead of the default device, and the bounds checks then mean something. For the containment check I'll reuse CoursewareRoom.liesIn, which the courseware tests probably already use for the same kind of assertion. It should still get a quick look to confirm it takes a View and a ViewGroup and checks on-screen bounds. I'll assert two things: ll_live_business_video_call_card lies within android.R.id.content, and the start button lies within the card. Writing a second bounds helper here would only duplicate it.

For the fold, I'll check that rl_live_business_videocall_content starts with a height greater than 0. Then I'll tap iv_live_business_videocall_toggle through LiveRoomServer.tap and wait until the video's height reaches 0. Waiting with OldLiveRoom.waitFor, rather than asserting right away, allows for a collapse that animates or is posted to a later layout pass. Checking height is better than checking visibility because it works whether the code uses GONE or shrinks the view. The first height check matters: without it, a video that never laid out would make the later wait pass trivially.

This needs the imports for View, ViewGroup, Config and CoursewareRoom, plus a short comment on the test describing the scenario. No production code changes, so the test documents behaviour that should already hold, or exposes it if it doesn't.